On the kid attendance screen, the list starts from the wrong page once "load more" has been used. If a teacher loads a second page and then steps to the previous or next day, or switches class, the new list does not start from its first page. A push about an arrival or departure reloads today's punches, but the date line keeps showing whatever day was on screen. The kid works screen has the same problem after a class switch. After any of these changes the list should show the first page of the selected day or class, and a push reload should show today under today's date.

The attendance activity keeps one `pageindex` that load-more moves forward. The previous-day and next-day handlers set `selectedDate`, `year`, `month`, `day` and the `dayText` label, then call `loadAttendance(selectedDate)`, but they never touch `pageindex`. The class-change receiver reads `classTag` from preferences, updates the class and title, and reloads. Its own comment says the reload keeps the current `pageindex`. So after one load-more, any of these reloads asks the backend for page two of a list the user has not seen. The push receiver calls `loadAttendance(todayDate)` but leaves `selectedDate`, `previousDate` and the date label alone. If the teacher was looking at yesterday, the screen then shows today's punches under yesterday's date, and the next day step counts from the wrong day.

The fix is to set `pageindex = 1` at each call site that starts a fresh list: both day steps, the class receiver and the push receiver. In the push receiver I also need to set `selectedDate` and `previousDate` to `todayDate`, re-derive year, month and day, and update `dayText` before reloading. It might seem tidier to reset the page inside `loadAttendance` itself, but the load-more path probably goes through the same method with an advanced page, and resetting there would break paging. Resetting at the callers keeps load-more as it is. The receiver comment has to change too, so it says the reload starts from page 1.

The kid works activity has the same flaw in its class-switch handling. It recomputes `classId` and the title but keeps `pageIndex`, so it needs the same reset. Its test should extend the paged-browse case: after the second page, switch to 大一班 by saving `classTag` and sending `change.class.kidworksactivity`. That class's single work should then be the only cell.

For the attendance tests, I need more punches than one page holds. I will add a helper that writes extra sign-ins for 王子涵 (kid 3001) straight into the server's punch store, under its lock, at 06:00, 06:01 and so on. At those times they list after the seeded punches. The time is built as "06:0" plus the index, so the helper only works for counts below ten. The tests use 8 and 4, which is fine. With eight extra today and four extra the day before, each day runs to two pages: 12 rows today, 13 the day before.

The day-step test loads more to reach 12 rows and steps back. It then expects 10 rows headed by 李一诺 at 17:20. It loads more to 13, steps forward, and expects 10 rows headed by 周子轩 at 08:20. That pins both the page reset and which day was loaded. The class test loads more and saves `classTag` 1, since the title offers no pull-down to open the picker. It then sends `change.class.kidattendanceactivity` and expects 10 rows and the title "大一班宝贝考勤".

The push test loads more, signs out kid 3004 from another phone, and expects the list back at 10 rows. It then steps to the day before and expects 9 rows, with nothing added there. It signs out 3005 and expects 10 rows again, with `tv_day` parsing to today's date. The new test names start with `aA` and `bA`, probably so they sort next to the existing cases in each group.